The HTTP error callbacks in EditLogActivity and many other screens and services refer to the call type through an unclear import, `a.e`, instead of the HTTP client's real call type. That makes the code hard to read and keeps it from resolving against the published library. These callbacks should be written against the real type, consistently across the project.

EditLogActivity imports `a.e` and declares two anonymous `onError(e call, Exception e, int id)` overrides. Each one just forwards `e.getMessage()` to `handleHttpRequestError`. The parameter type name `e` sits right beside the exception parameter also named `e`, which reads badly. The type probably stands for OkHttp's call. The callbacks come from BaseCallback-style classes in the request layer, so the override signatures have to match whatever those base classes now declare. That is why the change must be made in every subclass user together.

I'll switch the import to `okhttp3.Call` and change both overrides to take `Call call`. Nothing else changes, since neither body uses `call`. I'm not adding a wildcard import or a type alias, because an explicit, named type is clearer. The same edit applies in the other activities, fragments, SearchService and the FoundationTest. Any remaining `a.e` references still need a search. The existing tests that exercise `onError`, such as the wrong-password login in FoundationTest, should still receive the error message. That confirms the new signatures are real overrides and not unrelated overloads.